The cup, match and news jobs (jobs 5, 6 and 7) all sit in one Robolectric test class and share its setup. Running them together ties them into one unit: a report names only the class, and anything one job leaves behind in the process can affect the next. I want each job to be its own test class, named after what it checks. That way each runs and is reported alone, and a failure points straight at the job that broke. The browse jobs are being split the same way.

Today `MatchJobsTest` carries the Robolectric runner, native graphics mode and the `Config` with the application and screen qualifiers. It holds a private `app = AppStart()` that an `@After` stops, and it has three test methods. The cup deep link, the match row and the news tab all run inside that one class. The split wanted is one class per job, so whatever runs the tests treats each job separately. The browse jobs get the same split, and a shared base there keeps the helpers.

I move the annotations, the `app` field and the `stop()` teardown into an abstract base, `MatchJobs`. Each job becomes a small subclass named after its method with a `Test` suffix. `app` has to go from private to protected so the subclasses can use it. I could copy the annotations and the `AppStart` setup into three separate files. But one base keeps the Robolectric config in one place, so the three jobs can't drift apart on qualifiers or graphics mode. I still need to confirm that the runner and Robolectric pick up `@RunWith`, `@Config` and `@GraphicsMode` from the superclass. `@RunWith` is inherited, and Robolectric probably walks the class hierarchy for the other two. Because the base has no `Test` suffix, is abstract and has no test methods, it probably never runs as a test class itself.

The test bodies stay as they are. Only their enclosing class changes, and the stray trailing blank line goes. To check, each new class should run on its own and pass. The three should then run together in any order, with each report named after its job.